Our toolbar holders each talk to their shared base class through different names for the same hooks. One holder says onToggleClicked, another onLeftToggleClicked, another onNavigationIconClicked. Some close the screen with close(), others set the icon with setToggleIcon or setNavigationIcon. This makes holders hard to read and hard to compare. Every holder should use one agreed vocabulary for the navigation icon, menu item clicks, refreshing a menu item and finishing the activity. Behaviour should stay the same.

This Kotlin ToolbarHolder extends BaseToolbarHolder. Today it calls styleMenuItem after it enables a SELECT item. It calls setToggleIcon from both hideToggleIcon (passing null) and setToggleState, and close() from closeToolbar. It overrides onToggleClicked and onMenuItemSelected. The other holders use their own spellings for the same ideas. The base class now wires the navigation listener to onNavigationClick(toggleState) and registers itself as Toolbar.OnMenuItemClickListener. So onMenuItemClick is the name the framework will call. Keeping onMenuItemSelected would leave that override disconnected or uncompilable. The ToolbarView interface likewise declares setLeftToggleState.

I'm renaming and not adding adapters, because shims would keep two vocabularies alive. The new names match what the base and the Android listener already expose. Here that means styleMenuItem becomes refreshMenuItem, setToggleIcon becomes setLeftToggleState, close becomes finishActivity, onToggleClicked becomes onNavigationClick and onMenuItemSelected becomes onMenuItemClick. The bodies stay the same. The null icon still goes to the presenter only when non-null, and every menu selection still returns true, null item included. The presenter callbacks onToggleStateChanged and onToolbarItemSelected keep their names. The sibling holders get the same renames. Whether refreshMenuItem and finishActivity behave exactly as their predecessors did still needs a look in the rest of the base. A test should pin down three things: a navigation tap with a non-null icon reaches presenter.onToggleStateChanged, a menu click reaches onToolbarItemSelected and returns true, and closeToolbar finishes the activity.